The app's Application class never explicitly initializes Firebase or the Facebook SDK at startup. Code that relies on either library can fail or behave unpredictably if it runs before the SDK is set up. Both SDKs should be ready as soon as the app starts, before other startup work runs.

Right now MvpApp.onCreate calls super.onCreate, sets instance, and then goes straight into AppLogger.initialize, LocaleUtils.initialize and SessionManager2.setDataManager. Nothing in that sequence sets up Firebase or Facebook. Any code that uses them probably depends on automatic initialization happening, and some of the helpers initialized here may already reach into those SDKs. Nothing guarantees that order. I want both SDKs ready before any of our own initializers run. So I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) right after instance is assigned and before AppLogger.

I'm putting the calls in onCreate rather than initializing lazily at each use site, because that gives one predictable point. It also puts them ahead of logging and session setup, which may reach into these SDKs. FacebookSdk.sdkInitialize is deprecated in newer SDK versions, so I should check that it still compiles against our version. I should also check whether a second Firebase initialization is harmless if auto-init already ran. A test should confirm that the app starts cleanly and that FirebaseApp.getInstance and FacebookSdk.isInitialized both succeed by the time AppLogger runs.